The edit-background screen never shows its background categories: the method meant to load them does nothing, so the list stays empty. Categories should load when the screen's view model is created, without crashing on uninitialised dependencies, so users can pick a background.

Right now `loadBackgroundCategories` in `EditBackgroundViewModel` has an empty body, so nothing fetches categories and `_state` never gets them. I'll hand the work to a separate loader that takes the view model and reads what it needs from it, probably `context`, `api` and `_state`. The catch is initialisation order. The view model's `init` starts the category load, but `context` and `api` are body properties declared far below it, copied from constructor parameters. Kotlin runs property initialisers and init blocks in textual order. So when the load reads them early, they would still be null.

I could move the `context` and `api` declarations above `init`, but that is fragile: any reordering brings the bug back. Declaring them as constructor properties (`val context`, `private val api`) assigns them before any body code runs, and still passes them to `SubscriptionViewModel`. I'll leave a comment explaining why. A test should build the view model with fake dependencies and check that categories arrive in the state with no null access during construction.